Composables that emit layout nodes, including the empty-bookmarks box, refer to the node factory and property setters through the unclear names `s2.j` and `s2.i_2`/`s2.h_2`. That makes these call sites hard to read and tie to the Compose node-emission pattern. They should refer to a clearly named shared source of these setters, typed as standard Kotlin function types. Behaviour must stay exactly the same.

This lambda currently emits the centred box for the "no bookmarks" label. It takes the node factory from `s2.j.b` as an `s2.i_2`, calls `composer.k` when inserting or `composer.k0` otherwise, and then runs `BitMask.x` with `s2.j.f`, `s2.j.e` and `s2.j.d` for the measure policy, the composition locals and the modifier. The hash setter `s2.j.g` is held as an `s2.h_2` and only written when the composer is inserting or `composer.K()` differs from the compound key hash. The names tell a reader nothing. The same pattern repeats in ProjectWindow, TwoSlotLayout, ComposeLambda, FileComposablesKt and WindowControls, so I am moving every site together to `app.compose.node.NodeSetters`. I am keeping the field letters b, d, e, f and g so each setter keeps the same role. I am also typing the locals as `Function0` and `Function2` instead of making a new wrapper type.

Only references change. The call order, the inserting/reuse branch, the hash comparison and the `TextKt.d` call with `R.string.label_no_bookmarks` all stay as they are. I still need to check that `NodeSetters` exposes these fields with types that fit `composer.k`, `BitMask.x` and `setCompositeKeyHash`. I also need to check that no code outside these files still uses `s2.j`. A test should confirm that the empty-bookmarks screen still shows its label, and that recomposing it reuses the node without writing the hash again.